On the screen for adding a lease's ERP viewing record, pressing submit cannot send the record through the house-business presenter the way house forms are sent. A lease viewing record should post to the ERP lease take-look endpoint, and success or failure should be reported back to the screen.

Right now AddErpLeaseTakelookActivity casts its presenter to HouseBusinessPresenterImpl and calls addTakelook(params). The contract gives no lease-specific submit. The neighbouring presenter methods, such as submitRecordForm, subscribe to a model Observable and report back through view.showSuccess or view.showError. I want a lease submit that matches them. The contract's Model gets submitLeaseJson. The model implementation serialises the params map with Gson, wraps it as an application/json body and calls inserErpLeaseTakeLook on the authenticated API with the usual schedulers. The abstract Presenter gets submitLeaseForm, so the activity can call it directly without the cast.

In the presenter I treat code 200 as success and pass result.getData() to showSuccess(1, ...). Any other code goes to showError(1, getMessage()). A thrown error is printed and reported through showError(1, e.getMessage()). The message may be null, so the view probably has to cope with that. A test should pin down that a lease record posts to the lease endpoint and that the view gets type 1 on both the success and the error path.